The random shabad screen builds its line list on a background thread. That same list backs what the UI shows. The worker clears it and appends to it while the screen can still be reading it, so users may see a half-filled or empty shabad, and a failed load can leave stray lines behind. When the server answers with a non-success status, nothing happens at all. The screen should only ever show a complete result, and it should report a failed response the same way it reports other network errors.

Right now ShabadFetchTask runs off the UI thread, clears shabadLines, sets isFetching, and adds a RandomShabadVerse for each parsed line directly into shabadLines. Only after the loop does it post RandomShabadLoadedRunnable. The list the adapter presumably reads is therefore mutated from a worker thread the whole time. If parsing throws partway, the earlier lines stay in the shared list. If the response code is anything other than the success branch, there is no else branch: isFetching stays true and no runnable is posted, so the screen probably sits waiting with nothing and refuses another fetch.

I'll have the task collect into its own field, a `loaded` list, and leave shabadLines untouched off the UI thread. RandomShabadLoadedRunnable then swaps the contents in on the UI thread; that runnable still needs updating to clear shabadLines and add from the task's list. I prefer this over locking or a synchronized list, because it matches how the other activities are being changed and it keeps the adapter's data single-threaded. For the non-success status I'll reset isFetching and post RandomShabadNetworkErrorRunnable, the error path the catch presumably already uses. Tests should check three cases: shabadLines keeps its previous contents after a mid-parse failure or a bad status, the error runnable runs on a bad status, and isFetching is false afterwards.